ARouter keeps the application from whichever Robolectric test first initialises it. Only the export tests re-point it today, so any other test that navigates through ARouter can start activities from a stale application. Every test should route from its own application, without each test class having to fix this up separately.

Right now the export test class carries its own @Before method. That method uses reflection to set the static mContext field of _ARouter to RuntimeEnvironment.getApplication(). It works, but only for that class. AppTestBase already exists to reset the app statics that outlive one Robolectric test: its setup clears PersistData's user and turns off ReceiptApp.debugEnabled and analyticsEnabled. Its doc comment names the in-memory session and the event bus. ARouter's stored context is the same kind of leftover state. Any other subclass that starts an activity through the router probably hits the stale application too. So I am moving the reflection into AppTestBase's @Before, next to the other resets, and extending the class comment to list ARouter's application.

The export test then drops its own @Before, along with the now-unused Before and Field imports. AppTestBase needs RuntimeEnvironment imported; it already imports Field.

A test should check that, in a second test method, a routed navigation starts its activity from that test's application and not the first one.